When a money-transfer refund request times out, the SOAP request is retried automatically, so the same refund can be posted to the server twice. Refund submissions should never be resent automatically, while inquiries may keep their single retry. Separately, when the response comes back without the expected content, the user currently sees nothing; they should get the usual "361" error message instead.

Right now every request from AsyncMTRefund gets a DefaultRetryPolicy of Constants.connectTimeout, one retry, backoff 1. The existing comment already admits that a refund can therefore be posted twice. Refunds are not idempotent, so a slow server response that triggers Volley's retry risks a duplicate refund. I could drop retries for every call, but the class also serves inquiries, and those benefit from the retry. So I'll choose the retry count from methodName: zero when it equals "EKO_TransactionRefund", one otherwise. I'll also update the comment so it describes the new behaviour. Using the constant-first equals keeps a null methodName from throwing.

I'll also capture envelope in a final local, requestEnvelope, and have getBody read that. The anonymous request then sends the value built by soapRequestdata instead of reading the mutable envelope field later. In the response listener, the outer branch has no else today, so an unexpected response ends silently. I'll add an else that shows the same "361" error toast used in the inner failure path. A test should check that a refund request carries a retry policy with zero retries and that an inquiry keeps one.